Posting a business opportunity on the edit screen is unreliable. After some failures the post button stops responding until the screen is reopened. These include a wrong response, no login, incomplete fields, a rapid second tap and an unexpected balance error. Worse, if the reward is debited but the upload then fails, tapping again charges the user a second time. An out-of-range reward can also keep an earlier valid amount. Cancelling the content editor can leave the add-content entry hidden. Posting should recover cleanly from every failure and never charge twice.

The screen guards against double submission with the `sign` flag. The publish flow runs through `deleteBusiness`, then `getInfo`, then a password check, then `operationGiftMoney`, which creates the money operation and calls `updateUserAccount` to debit. Only after that does it call `addInfo` to upload the post. Several branches leave `sign` true when they bail out. These are the redirect to `LoginActivity` when there is no token, the incomplete-field toast in `addInfo`, the "请耐心等待" fast-click branch, and the generic "系统故障" branch of the operation call. Once one of them fires, the flow is stuck. The password callback has the same problem in a different form. It reads `opresponse.errorcode` even when `opresponse` may be null, and it has no final else, so an unexpected code neither informs the user nor clears the flag.

The serious problem is ordering. The debit happens before the upload. If `addInfo` fails after "红包扣款成功", the only way forward is to tap publish again. That tap goes through validation, the password check and `operationGiftMoney` again, so the account is debited a second time. I want the screen to remember that this post has already been paid for. I'll add a `paid` field and set it right where the debit succeeds. When `deleteBusiness` sees it set, it skips everything else and only retries `addInfo`, guarded by `sign`. I considered reordering so the upload runs before the debit, but that would change the server-side contract and is much larger than this fix. Remembering payment locally is the smallest way to stop the repeat charge. The retry path relies on `sign` being cleared when the upload itself fails. I still need to check that `addInfo`'s failure callback does that. If it does not, it needs the same reset.

For the stuck states, each early exit should clear `sign` alongside its toast. That includes the login redirect, both `addInfo` exits, the final else of the operation response, and a new final else in the password callback that shows "系统繁忙，请稍后重试". Each `opresponse.errorcode` read in those callbacks gets a null guard, including the -2000 insufficient-balance branch. The else in `deleteBusiness` already keeps `getInfo` from running after the "请将发布信息完善" toast. An explicit return there makes that clear.

`getInfo` only shows a toast for an amount above 200 or below 100. The matching `addinfo.giftmoney` or `addinfo.integralcount` keeps its old value. So a user who first entered 150 and then 300 would still carry the old amount. I'll zero the field in both out-of-range branches of both reward types. I'll also update the doc comment so it no longer says the field keeps its prior value. Whether a zero amount is rejected before charging still needs a look in `addInfo` or the server path. The field check there only looks at the text of `giftmoney`.

In `onActivityResult`, a return from the content editor with any result code other than 10000 leaves the content unchanged. The add-content control `addbusiness` may have been hidden when the editor opened, so in that case I'll make it visible again. Existing handling of 10000 stays as is.

A test should confirm a few things. A debit followed by a failed upload, then a second tap, makes no second `updateUserAccount` call and triggers a new upload. Each failure branch leaves the button usable. A null `opresponse` shows the busy toast instead of crashing. An out-of-range amount after a valid one leaves the field at 0. Cancelling the editor restores `addbusiness`.